The update manager screen is not finished. Its pager has no pages to show, so the layouts, devices and firmware lists have no tabs. It also always asks a fixed vendor host for updates, which makes testing against another update server impossible without rebuilding. The three lists should appear as tabs in the order layouts, devices, firmware. The update server address should be configurable, falling back to the current default when nothing is set. The password install flow elsewhere should follow the same setting.

Today UpdatePagerAdapter only has its constructor and an override that comes after it. It never hands the pager a fragment for a position, so the tabs stay empty. I'll add getItem so that position 0 gives a fragment inflating update_manager_layouts, position 1 gives update_manager_devices, and any other position gives update_manager_firmwares. The default branch means an unexpected index still yields a page rather than null. UpdateManager currently implements UpdateListFragment.LayoutFragmentListener. The pages will come from LayoutFragment.newInstance, so the activity should implement LayoutFragment.LayoutFragmentListener, since that is the callback those fragments probably look for. The PermissionHelper import also moves from the permissions package to permission. I still need to check that the rest of the code agrees with that package name.

When no URI came with the intent, the update task's uri is built from a fixed "https" scheme, a fixed vendor authority and the path "update.php". I'll replace that with Uri.parse of JalrarenHelper.serverBase(this, default) plus "/update.php". The default base keeps the current behaviour when nothing is configured. The branch for a "jalraren" scheme stays as it is: it rebuilds the incoming URI over https with the same authority and path. PasswordInstallClickListener builds its own hard-coded URI, so it needs the same treatment with its own default, or the two would drift apart. One open question is whether serverBase can return a base with a trailing slash, which would give a double slash before update.php. That needs a look.

Tests should check three things. With no override, the URI should equal the previous address. A configured base should be used. The jalraren path should still keep its authority. For the pager, they should check that each position gives the expected layout.